Display strings across the app (points labels, logistics headers, birth dates, ranking captions, addresses, order prices) are built with one shared StringBuilder on CommonRepository. Builders running at the same time in different coroutines can corrupt each other's text. Each string should be built independently.

Today `setUserIntegral` clears `CommonRepository.sb` and then appends "可用积分：" and the point value. The same shared builder is used in the logistics view model, the baby list mapper, the step ranking, the address and point-detail loaders, and the integral and winning-record repositories. Some of those use their own `sb`, so that field's owner still needs a look. Several of these builders run inside coroutines, probably on background dispatchers. Two can interleave `clear()` and `append()` on the same mutable object, and one label then picks up the other's text. The comments that warn to call `toString` before the next `clear()` show how fragile the pattern is.

I could synchronize on the shared builder, but a lock for a few short string concatenations costs more than it saves. A fresh `StringBuilder()` per call removes the shared state entirely and gives the same output: "可用积分：120" for 120. So I create a local builder at every call site and drop the `CommonRepository` imports where they become unused. I also trim the comments about clearing. A test should check the exact output of `setUserIntegral` and that labels built concurrently are never mixed.